The start-up test checks only two deep links today: the inspiration link opens the inspiration screen, and the products link lands on the products tab. The app also accepts links for the visualizer tool, the colour picker, the colour sensor, colour collections and my ideas, and none of these are checked. Any of them could silently stop routing to the right screen. The test should cover every supported link path and confirm that each one opens its expected screen or tab. A failure should say which link broke.

Right now linksOpenTheirScreens starts the activity twice, each time with an ACTION_VIEW intent built inline. The first checks that opened(...) reports InspirationFragment for the inspiration path. The second waits until currentFragment is a ProductsTab. The other paths the app routes are never exercised: visualizertool, colorpicker, colorsensor, colorcollections and myideas. So a regression in how any of them is handled would go unnoticed. Repeating the inline block for every path would mostly be copy-paste, so I'd rather drive the test from data.

There are two kinds of destination, and I want to keep them apart the way the current test already does. Inspiration, the AR visualizer, the colour picker and the colour scanner are full screens, checked through opened(activity, fragmentClass). Products, colour collections and ideas are home tabs, checked through activity.currentFragment. So I'll write two small tables of path and expected class, and loop over each one, starting a fresh activity per link with startReturning. For the screens, the path string goes in as the assertTrue message, so a failure names the link. For the tabs, assertEquals on the exact class, comparing with equals() on getClass() rather than instanceof. That's stricter, but the tabs are concrete classes, so it should hold. A small link(path) helper builds the intent so the host string appears once. This needs new imports for ColorPickerARFragmentNew, ColorScannerTabFragment and IdeasTab. I should check that those are really the fragments the app shows for these paths.

Because the tables are Object arrays, the class needs an unchecked cast to Class<? extends Fragment> for opened. That's acceptable in a test. The lambdas capture the loop variables, which is fine because each iteration's variable is effectively final. One thing to watch: activities launched earlier in the loop may linger. Each check uses its own returned activity, so state from earlier links shouldn't leak into later assertions. The test should pin down that every supported path reaches its specific destination class.